The application's dependency registry has no entry for the analytics tracker. Components that ask the injector for an analytics tracker cannot get one, unlike the DAOs and use-case objects that already resolve this way. Analytics should be obtainable through the same provider map so that other screens and components can record events.

In `CinemanaApplication`, the `providers` map registers DAOs, `UserActionsUseCases`, `VideoInfoUseCases` and `HomeUseCases` as `Provider` lambdas. `AnalyticsTracker` shows up only as a constructor argument built inline inside the `VideoInfoViewModel` provider. That means any class that resolves its dependencies through `InjectableApplication` and needs `AnalyticsTracker` finds no entry, and the lookup probably fails. I plan to add `AnalyticsTracker` to `providers`, keyed by its class. Like the `HomeUseCases` provider, the lambda returns a new instance on each call. I am not switching to a shared singleton, because the view-model code already builds a fresh tracker per use, and this keeps behaviour consistent.

The other files in this change are probably the consumers that now inject the tracker. I still need to check how they resolve it and whether anything assumes a single shared instance. A test should confirm that requesting `AnalyticsTracker` from the provider map returns a non-null instance and that the existing registrations still resolve.